When filing a public-business leave request, picking an end time earlier than the start time should be refused with the toast "结束时间不得小于开始时间". The end time already shown must stay as it was, and that end time is what must be submitted. The attendance test does not check this today, so a regression could send or display an end time before the start.

The leave-submit flow in AttendanceTest currently sets a start through rl_start and an end through rl_end, confirming each with "确定". It then types the count and the reason, submits, and checks that the new leave appears with status "审核中", the reason "参加培训" and the type "公务". Nothing checks what happens when the picked end precedes the start. Nothing compares the submitted end with the one shown in the list either. I want the test to pin both. After a valid end is chosen, I record tv_dkendtime. Then I reopen the end picker and move the year wheel back by one. I get the picker's WheelView with host.view(R.id.year) and call setCurrentItem(getCurrentItem() - 1).

Moving a year back is a simple way to land before the start without fiddling with the month or day wheels. It probably holds unless the current item is already the first year in the wheel, and I should check that. The toast must read exactly "结束时间不得小于开始时间". After submitting, the second line of tv_dkdatea in the list, split on "\n", must equal the recorded end. That proves the refused value was neither kept nor sent. The only other thing needed is the WheelView import.